CallableSuspendLambda in app.room is typed against unreadable single-letter types such as j1.i_2, q1.e_2, h1.d_2, C1.z_2, d1.a_2 and support.core.A_2 where it means the standard Kotlin coroutine types. That makes it hard to read and hard to check against the coroutine machinery it plugs into. It should name the real coroutine, continuation, scope, result and unit types directly. Its behaviour must stay exactly the same.

Right now the class extends j1.i_2 and implements q1.e_2, passing arity 2 to the super constructor. It takes an h1.d_2 continuation. In invoke it casts the scope to C1.z_2 and the continuation to h1.d_2. It then calls invokeSuspend with support.core.A_2.a, and invokeSuspend first calls d1.a_2.e(result) before running block.call(). These roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. So I'll switch to those real kotlin and kotlinx.coroutines types and add the imports. The sibling CallableResumeLambda and TransactionElement get the same treatment, so the package ends up consistent.

I'm only renaming types here. I'm not rewriting the class as a Kotlin lambda, because other code probably constructs it directly and relies on its fields and constructor shape. The create-then-invokeSuspend flow in invoke stays as it is. So do the arity and the catch block that rethrows the callable's exception unchecked. I still need to check that any callers passing the old continuation types now compile against Continuation. A test should pin down three things: invoke returns the callable's value, a throwing callable surfaces its own exception type, and a failed Result passed to invokeSuspend throws before the block runs.